The abstract base class that maps enum constants to byte codes is named setKeepScreenOn. That name says nothing about what the class does and reads like an unrelated view setter. It makes every codec in the SDK harder to understand. Give it a name that describes its role, and keep behaviour unchanged.

The base class holds a Map<Byte, T> of values, plus a defaultCode and a defaultValue. Its fromCode falls back to the default value on an unknown code, or fails with the default code when no default value is set. Subclasses such as CvmPerformed.Reader pass either a fallback constant or an int code and override Terminal to supply each entry's byte. The name setKeepScreenOn hides all of this. I'm renaming it to EnumByteCodec, which says what it does. Adding an alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The constructor arguments, the overrides and the fallback values stay the same. Every subclass and every declared type has to follow: the Reader classes, the error-code classes, the raw-typed subclasses, setTag's property, and return types like CvmPerformed.Companion.values(). A build plus the existing codec tests should be enough to catch any reference I miss. I'm leaving the other odd names alone for now.